Pressing Back on the loading dialog that appears after tapping "more" on the main grid is supposed to cancel that action. Today, if I cancel and then tap another service such as "我的钱包", that service opens, but a moment later the list of all services opens too, as if the cancel never happened. A cancelled request should stay cancelled no matter what is tapped next, so the user lands only where they last asked to go.

In LoginHelper, cancelling from the dialog's onKey sets threadId to -1. The worker thread checks only that threadId is not -1 before posting its result. Starting the next session assigns a fresh thread id, so when the old "more" worker finishes it sees a value other than -1 and posts its message. The handler then acts on it, which opens the all-services list. The single shared field cannot tell which request it belongs to. There is a second gap too: a message queued just before Back is pressed is never checked again on the handler side.

I will replace the field with a volatile cancelCount that onKey increments. Each WorkerThread records the value when it is created, posts only if that value is unchanged, and stamps it into arg2. handleMessage drops any message whose arg2 no longer matches. Comparing against the current thread's id would also stop the stale post, but it would not catch a message already in the queue. A counter that travels with the message covers both cases. It is volatile because the worker threads read it while the main thread writes it.

The test opens Main and waits for both "more" and the wallet entry to show. It clicks "more", sends Back to the latest dialog, and taps the wallet, expecting com.lanmenix.account.WalletList to start. After CardTestSupport.awaitWorkers(), no other activity may start, so a late result from the cancelled worker is shown to be ignored.